The static field in AppConfig that holds the build channel (the UMENG_CHANNEL value) is named deviceDataDir. The name suggests a storage directory, but every reader uses it as a channel identifier. The ad event reporters gate on "oppo", "bdad", "vivo", "xiaomi", "jlad" and "huawei". The About and create-tools screens show extra rows only on "oppo". The customer-service entry is shown only when the channel is on a remote list. The misleading name invites mistakes when someone reads or sets it. The field should be named for what it holds, with every use and comment updated and behaviour unchanged.

In AppConfig the public static field deviceDataDir starts as an empty string. Its own doc comment already says it holds the channel (UMENG_CHANNEL), that HomeActivity fills it from Utils.getAppChannel() while it is empty, and that callers call equals on it. In the ad reporter, each per-vendor method (reportOppoEvent, reportBaiduEvent, reportVivoEvent, reportXiaomiEvent, reportJladEvent) returns early unless the field equals its vendor string. reportHuaweiEvent does the same check the null-safe way. The shared parameter builder puts the field under the "df" key. Nothing in any of this treats the value as a directory, so the name is the only thing that is wrong.

I'll rename it to channel, the word the doc comment already uses. I could instead add a channel getter and leave the old field in place. That would give two names for one value, and tests and HomeActivity assign the field directly. A plain rename keeps the field public, static and mutable. Every site still uses the same comparisons, so it changes no behaviour.

Every reference has to move together or the build breaks:
- the gates and the "df" put in the reporter
- the oppo check and its comment in AboutActivity
- the tip-bar check in CreateToolsFragment
- the customer-service list lookup in WeChatServiceActivity
- the fill-on-login assignment in HomeActivity
- the reset and setup in AboutActivityTest

Comments that name the field need updating too: the reportOppoEvent doc's non-null requirement, the Huawei doc's note that a null value just returns, and the CreateToolsFragment note that equals would throw on null. Anything else that reads the field, such as other reporters, other screens or reflection, still needs a search. The "df" key on the wire stays as it is. Only the Java name changes, so the server sees the same payload.

On edge cases, the non-null assumption is unchanged. The initial value is still "". The HomeActivity fill still runs only when StringUtil.isEmpty returns true. The Huawei path is still the only gate that tolerates null. The oppo, bdad, vivo, xiaomi and jlad gates and the About and tools checks would still throw on null, as before. I'm not changing that here, since this work is about the name.

For tests, AboutActivityTest already covers the oppo publicity row. Once the test sets AppConfig.channel to "oppo" and its @After reset sets it back to "", it should keep passing and show that the screen reads the renamed field. It would help to add a check that a non-oppo channel hides the row. For the reporter, a test could set the channel to something other than "oppo" and confirm reportOppoEvent never invokes the callback. Another could confirm the "df" value in the built parameters equals the channel.